The `Tools` class still carries unclear local names. The loop counters in `setbtnViewPop` and `setbtnViewPop2` are called `i2`, and the click handlers name their argument `paramView`. Neither name tells a reader anything. The same kind of renaming is being done across the project, so this file should follow the usual conventions: a plain loop index and the ordinary `v` for a clicked view.

Behaviour must not change. The same packages should still resolve to the same menu index. The pop-ups should still open, close and toggle exactly as they do now. Only readability should improve.

In `setbtnViewPop` and `setbtnViewPop2`, the code loops over `Contenst.AllPackName` with a counter named `i2`. For `com.mireren.network`, a switch maps `btnid1` to `menuIndex`. For any other package, it records the position where `packName` matches. The counter is only used to index the array and to set `menuIndex`. The anonymous `OnClickListener` bodies, in the two button helpers, the `out_img` close handler and the `_move` toggle, never read their `paramView` argument. None of these names carries meaning, and they clash with the naming used elsewhere in the project.

I plan to rename `i2` to `i` and `paramView` to `v`, and leave everything else alone. I thought about doing more. The switch runs once per array entry yet always gives the same answer, and the case order differs between the two methods. Tidying either would change control flow or which page a button opens. Comments already document both quirks, so this stays a pure rename. Reworking the loop belongs in a separate change.

I need to confirm that nothing in scope already uses `i` or `v`. If an outer variable named `v` were in scope, a lambda would break, but an anonymous class parameter only shadows it. Still, if any of these handler bodies refers to an outer `v`, it would silently pick up the parameter instead. I need to read each body. The visible ones call `showPop(context, index)`, `popupWindow.dismiss()` and use `txback`, none of which is named `v`. Every use of `i2` inside the loops must also be renamed, including the `AllPackName[i2]` lookup and the `menuIndex = i2` assignment, or the code won't compile. The other files in this sweep get the same treatment: `posturl`'s parameter, the fields in `HeadView`, the locals in `MainActivity`, and the state names in `CameraCVBSSurface`.

Verification is mainly that the code compiles and behaves the same. A test could check that a package listed in `Contenst.AllPackName` gets its array position as `menuIndex`. It could also check that, for `com.mireren.network`, each `btnid1` still maps to the same index in both methods, and that an unknown `btnid1` leaves the index at -1 so no pop-up appears.